The in-place list setters on the model classes (Upload's required headers and links, and their equivalents elsewhere) wipe the data when a caller passes back the very list a getter returned, since that list is the backing list. Setters should keep the items in that case.

Right now setRequiredHeaders and setLinks in Upload call clear() on the final field and then addAll() with the argument. If a caller got that field from a getter and hands it straight back, the argument and the field are the same object. clear() empties it, and addAll() then has nothing to add, so the list ends up empty. The same clear-then-addAll shape appears in the other model setters, such as ChartInfo's setSelectableItems, whose doc even states that this leaves the list empty.

I want to keep replacing the contents in place, because callers holding an earlier reference are meant to see the update. So I take a snapshot with new ArrayList<>(argument) before the clear and add from the snapshot. An identity check that just returns early would work for Upload, but ChartInfoCollection fills two lists from one argument, so a copy is the uniform answer. The null behaviour stays the same, except that a throwing setter now leaves its list untouched instead of clearing it first. The Upload setters still throw NullPointerException on null, now at the copy, as their docs state. The setters that guard with links != null still ignore null. ChartInfo's doc needs rewording. Tests should pass the getter's own list back and assert that the contents are unchanged. They should also check that ordinary replacement and the null cases behave as before.